The ROM-detection helper `cst` and its methods `a()`–`d()` give no hint of which phone maker each one checks. Call sites such as the ringing branch in CallService read as opaque flags. This makes maker-specific behaviour hard to follow and easy to get wrong. The helper and its checks should have descriptive names, and behaviour should not change.

The class `cst` only wraps utilcode's RomUtils. Its `a()`, `b()`, `c()` and `d()` return isHuawei, isXiaomi, isVivo and isOppo. In CallService the STATE_RINGING case sends the call through CallReceiver with the CALL_IN action when `cst.d()` holds, so that branch is really the OPPO path. Nothing at the call site says so, and the comment there just calls it "this flag". I want to rename the class to RomChecker and the methods to isHuawei/isXiaomi/isVivo/isOppo. That is better than leaving it alone or adding comments at every call site.

A pure rename means every importer has to be updated in the same change. That includes CallService, PermissionVivoGuideActivity, PermissionUtil, MainActivity and PermissionGuideActivity, plus any further files, which I still need to find. Comments that mention `cst.d()` should be updated too. The package com.bytedance.bdtracker also has its own RomUtils class, and it can then reference RomChecker by name. No test covers the rename itself, but a build should confirm that no `cst` references remain. The ringing path should still branch on OPPO exactly as before.